The activity test suite has no coverage for commenting on a single activity photo. Today a tester can open an activity's photo wall, view a photo and even send a gift, but nothing checks that a visitor can leave comments on that photo. We want an end-to-end test in which a logged-in visitor opens an uploaded photo and posts a text comment, then an emoticon from the face panel, then a held voice recording. Each should show up as a new post with the right content and floor number, and the viewer's comment count should update on return. This is a core social feature and it can regress silently.

The test class already walks through activity flows against a fake backend. It publishes an activity with backend.publishActivity, registers users, uploads a picture through ActivtyControl.activityUpLoadPic, and navigates from XDMainActivity to ActiviteDetail, then ActivitePics, then ActivitePicWall. The gift test ends at the picture viewer. Nothing follows the comment counter on that viewer into the photo comment screen, so that screen and its round trip back to the viewer are untested.

I'll add one test that reuses the existing setup pattern. It publishes "雪后故宫", has an uploader register and upload a picture, and logs in a separate visitor. The visitor opens the activity from the list, taps the pics grid to reach ActivitePics, waits for the one photo on the wall, and taps it to reach ActivitePicWall. Before any commenting I assert the comment count reads "0", so the later "3" clearly comes from this test's actions.

The viewer opens the comment screen for a result. I take the started intent from shadowOf(viewer).getNextStartedActivityForResult() and launch ActivityPhotoComment with it myself, rather than relying on follow(). That keeps the intent around so I can pass it back to the viewer later. The comment screen appears to reuse the activity-talk layout ids, such as activite_talk_lv, the bottom edit text, the send button, and the item ids, so I reference those. I add an import for ActivityPhotoComment.

There are three kinds of comment. For text, I type into the edit field, send, wait for the "评论成功" toast and for one post, then check the intro text. For the emoticon, I check the "more" checkbox to open the face panel and take the first child of chat_emo_mysl as the face grid. I perform an item click, which should send straight away, and wait for a second post. I only assert that the type icon is visible on the newest row, at position 0, because the emoticon's exact rendering is not something I want to pin down. For voice, I switch to record mode and press down on the record view. I call speak() so the recorder has input and wait about 1.5 seconds of real time. The comment suggests a recording needs to last more than a second, so this clears that threshold with some margin. Then I release with ACTION_UP. A shorter hold would probably be discarded as too short, which is exactly why the wait is there. The voice post should show a duration ending in "''" and read "3楼", which also confirms that floors count up across mixed comment types and that the newest post is listed first.

Last, I tap back and feed the result code and intent from shadowOf(comments) into shadowOf(viewer).receiveResult with the original intent. Then I assert the viewer's counter shows "3". This pins down that the comment screen reports its new count through the result and that the viewer applies it.

The test should fix these points: the zero starting count, each comment type producing exactly one new row, newest-first ordering, the floor label, the minimum voice length being respected, and the count propagating back to the viewer. No production code changes are planned.